Recent searches saved during an earlier run of the app don't appear when the search screen is opened again after a restart. For example, a women's "boots" search is missing under "Recently searched". Users lose their history between sessions. The screen should show the stored recent searches once it loads.

Today reset() clears selectedItem and then, inside launchWithLoading, sets items from getSearchUseCase(). On failure it sets items to an empty list. Nothing in this path reads the stored recent searches. As the reasoning goes, the state flow that exposes them shows nothing until they have been loaded. After a fresh start, that list stays empty even though the repository holds entries from before. The fix is to call recentlySearchedRepository.load() first, inside the same loading block, and only then fetch the tabs. That way the loading indicator covers both steps. A separate launch would leave a window where the tabs show but the recents don't.

One edge case: if load() throws, the failure branch runs and the tab list becomes empty, the same as a failed tab fetch. I'll update the comment to say this. The repository's load() probably needs a check on whether calling it more than once on each reset is harmless.

A test should do the following. Insert a search in one Koin session and stop it. Start again with an empty women's query. Then assert that "Women", "Recently searched" and "boots" all appear.